The handler that parses a table cell's tcPr element is called TableCellProperties2. The name is confusing next to TableCellProperties, which handles the whole tc element, and the "2" suffix says nothing about its role. Rename it so its purpose is clear to anyone reading or extending the parser.

TableCellProperties2 is the SequenceHandler for tcPr. It gathers the cell settings into a CellBoundary and passes that to a CellPropertiesListener. Its helper handlers hold a weak reference to it and cast the owner back to write into its props: VerticalAlignHandler (id 514), VerticalMergeHandler (519), GridSpanHandler (501) and BorderSideHandler (margin ids). The only thing wrong is the name. TableCellProperties already means the tc handler, so "2" hides what this class really does. I'm naming it CellPropertiesHandler to match RunPropsHandler and TableStylePropertiesHandler. Behavior does not change.

Each helper's constructor parameter type and its cast on ownerRef.get() has to change together. A missed cast would not compile, because the class named in it would no longer exist. The BorderSideHandler javadoc, the tcPrHandler field in TableCellProperties, and the import and construction in TableStylePropertiesHandler also need updating. Other references probably exist, so I'll search the project. A test should parse a tcPr with vAlign, vMerge, gridSpan and tcMar and check the same CellBoundary ids as before.